In the car trip detail screen, updates coming from the view model sometimes fail to reach the car display. When a trip's name arrives, the trip row does not reliably show it, and the same goes for the widget visibility changes and the state title. These callbacks should update the car UI correctly, so the details screen shows the trip's name and current state.

Right now the subscriptions in this activity touch car widgets directly inside the view model callbacks. The affected callbacks are addressWidgetVisible toggling tripWidget, contextWidgetVisible toggling contextWidget, stateTitle setting the label, and onTripNameUpdateReceived rewriting row 0 of the trip widget's CustomListAdapter. These observables probably emit on whatever thread produced the value, not the car thread. Widget and adapter mutations made off that thread are likely dropped or race with rendering. So the trip name can go missing from the details row.

The fix is to route each of these UI mutations through execOnCarThread, which this class already has. I don't want to add observeOn scheduling in the view model or per subscription, because that would touch other code. The error handlers only log, so they stay as they are. For the name update, the whole block of reading item 0, setting TEXT_MEETING, and calling updateRow should run as a single action on the car thread, so the read and the write don't interleave. The other subscriptions in this class still need a look for the same pattern. The screen test should wait, after showing the details screen, until the trip row cell holds the trip name ("Office").